When pairing a remote for a device fails, or the user goes back to the first step, a later device state report of 0 can still restart pairing behind the user's back. Leaving from the final step can also leave a running countdown behind after the screen closes. Pairing should only reset in response to the report the pairing view is actually waiting for, and leaving from that step should stop everything cleanly.

Today the `state` handler, when `waitingForState` is true and the reported state is 0, clears the flag and then calls `resetPairing()`. Per the comment, the flag is set only when the pairing view starts and is cleared only by that first 0. So if pairing fails, or the user is sent back to step 1 before any 0 arrives, the flag stays true. A stale 0 arriving later then runs `resetPairing()` while the UI shows the failure screen or the intro step. Separately, back-pressing at step 2 just calls `finish()`, and `countDownTimer` may keep running and fire its callback after the activity is gone.

I'll clear `waitingForState` in two places: in the step-1 branch of the step setter, and in the failure branch where the fail title and image are set. That seems better than checking the current step inside the state handler, because the flag is meant to mean "waiting for this view's first report", and clearing it where that stops being true keeps the meaning honest. On back at step 2, I'll call `countDownTimer?.cancel()` before `finish()`. The safe-call covers the case where the timer was never started. I'll also update the handler comment to name the new clear points.

A test should cover three cases. First, with the flag set, a 0 arriving after a failure or a return to step 1 does not trigger `resetPairing()`. Second, the first 0 during active pairing still does trigger it. Third, finishing from step 2 leaves no timer ticking.